The planner adapter's list of events is exposed under the cryptic field name `d`, with a setter called `R`. Callers such as the swipe callbacks have to reach into `getAdapter().d`. The adapter should expose a readable `events` field so callers and comments say what they mean.

In the default swipe branch, PlannerItemTouchCallback takes the holder's adapter position. It reads `this.fragment.getAdapter().d`, casts the element at that index to PlannerGet, null-checks it and calls getId(). The comment above that code also refers to `getAdapter().d`. When the adapter field becomes `events`, this read has to follow or it won't compile. The comment should name the same field so it stays accurate: a null list leaves plannerGet null and checkNotNull throws, and an out-of-range position throws from get().

I'm renaming rather than adding a getter alongside `d`, so there is one name for the list. SinglePlannerItemTouchCallback's two branches and SinglePlannerListCallback's call to the old setter `R` (which becomes setEvents) move with it. Other readers of the adapter list still need a search. A test should confirm that a swipe still resolves the same PlannerGet by position.